Currency amounts are put together through several different helpers across the order and product list rows. These include appendCurrency and addCurrency, some on a separate NumberFormatter class. The result is prices that may look inconsistent from screen to screen. Every row, including the purchase order product's buying price, should build amount-plus-symbol text the same way, through one shared DataUtils entry point.

Right now the purchase order product row formats the buying price to 0 decimals with DataUtils.formatNumber. It then joins that number to the company currency symbol, read from CompanyHelper for this view's context, using DataUtils.appendCurrency. The other holders do the same job in different ways. ClientOrderHolder, OrderHolder and SupplierOrderHolder go through NumberFormatter with formatDecimal, formatPrice, formatQuantity, addCurrency or appendCurrency. PrepHolder uses DataUtils.appendCurrency with formatPrice. Having this many paths is what lets the same amount render differently.

I am standardising on DataUtils.formatAmount for joining an amount and a symbol, and on formatNumber or formatDouble for the number itself. In this row only the joining call changes. The 0-decimal formatting, the company symbol lookup and the "-" for a null price all stay as they are. I am not changing where the symbol comes from. The comment notes that this row deliberately uses the company read from the view's context.

I still need to check that formatAmount places the symbol where appendCurrency did, so the visible text does not shift. I also need to find every other call site of appendCurrency and NumberFormatter before retiring them. A test should pin the output for a known price and symbol, and the "-" shown when the price is null.